The schedule adapter code is full of redundant casts. In the city list adapter, each item from fragment.searchResults is cast to CityModelForCityList before cityModel is read. These casts add noise and lint warnings, and they make getView and isEnabled harder to read. The code should read cleanly with the same behaviour.

ScheduleCityListAdapter reads fragment.searchResults.get(position) in getView and twice in isEnabled, and casts the result to CityModelForCityList each time before it touches cityModel. The cast only compiles away cleanly if searchResults is already declared with CityModelForCityList as its element type. I will confirm that declaration on the fragment before relying on it. If it holds, the casts do nothing at runtime and the calls are identical without them. isEnabled keeps its rule exactly: a row is disabled when cityModel.cityID is -1 or 0.

I am only dropping the cast, not caching the item in a local in isEnabled. That keeps this a pure cleanup. The same cleanup fits the sibling classes: the hotelList access in ScheduleHotelKeywordAdapter, the segment model and WindowManager in ScheduleFlightSegmentChoice, and the View casts on findViewById in ScheduleDetailAdapter. No new test is needed. The existing behaviour, disabled rows for cityID -1 or 0 and correct city binding, should simply still hold, and the build should compile with no unchecked or cast warnings introduced.